The preference readers in PrefsUtil are named getString2 and getInt2. The trailing "2" says nothing about what they do, so callers have to look them up. I want plain getString and getInt names, with the test and the statistics code reading naturally.

PrefsUtil.getString2 returns null when the key is absent, by delegating to getStringOrDefault. getInt2 returns 0 for an absent key, by delegating to getIntOrDefault. The "2" suffix is unclear and hides that these are just the default-less readers. The plain names fit beside the existing putString and putInt. I am renaming the methods only. Both doc comments stay, including the warning that a stored 0 and a missing key look the same. Behaviour does not change.

Every caller has to move with the rename. That means StatisticsManager's recordCount, its reportStatistics date check, and the per-table counts for httpact, httpatt, httperror, httplogin and httppay. It also means StatsTest's waits and its date assertion. I should check that no existing overload in PrefsUtil clashes with the new signatures. I should also search the project for any remaining getInt2 or getString2 calls. The test still pins down that the success count reaches 1 and the date is recorded. It also checks that a later-day report clears the count back to 0.